The layout-node setter fields such as ComposeLayoutNodes.setMeasurePolicy, setLocalMap and setCompositeKeyHash are now exposed as plain two-argument Kotlin functions. They are no longer a NodeSetter type. Call sites in WorkoutCard and the other composable classes still declare their locals as NodeSetter, so they no longer line up. They need to use the current type so the code builds consistently.

WorkoutCard pulls three setters off ComposeLayoutNodes into locals typed as the w0.NodeSetter type. Those setters are setMeasurePolicy, setLocalMap and setCompositeKeyHash. It then passes them to ComposeEmitter.set, and to ComposeHelpers.updateNode inside the inserting-or-changed key hash check. Because the setters are now Function2, the declared local types and the NodeSetter import are stale. I could cast, or keep a NodeSetter alias around. The cleaner fix is to retype the locals as kotlin.jvm.functions.Function2 and swap the import, leaving the call logic and the key-hash condition untouched.

The same retyping applies in MealLogCards, ActivitySectionContent, RecoveryMeasureScreen and AvatarUtils. RecoveryMeasureScreen uses the fully qualified name rather than an import. ComposeEmitter.set and updateNode probably already accept Function2, but I still need to check that. Any remaining NodeSetter references elsewhere also need a look. A test should confirm the card still composes its row with the same measure policy, locals and key hash on insert and on recomposition.